Views registered with the shared forex quote pool are meant to receive the latest quote for their own symbol. Today the pool keeps them as IMarketNormalEntity, but its RxJava helpers still expect the older entity type. The pipeline is inconsistent and views do not reliably get their quotes.

ForexPool already keeps its registered views as weak references to IMarketNormalEntity. Its small RxJava helpers still expect MarketEntity2: the list mapper that passes the list through unchanged, the weak-reference unwrapper, the symbol predicate and the quote-applying consumer. As a result the Flowable chain that filters views by symbol and pushes a CandleData to each one no longer fits the collection it runs over. WeakRefListMapper only needs its generic type moved to IMarketNormalEntity, and it still returns the list as is. IMarketNormalEntity already gives symbol() and, through ForexUpdatable, update().

I would rather retype these helpers to the interface than wrap each view in an adapter for the old type. The unwrapper, SymbolMatcher, QuoteUpdater and PostRunTask change in the same way. Cleared weak references still come back as null, and the updater's null-safe call skips them. A Robolectric test should attach labels for two symbols and check that each gets only the quote for its own symbol.